If a sync finishes while the products screen is paused, for example because the screen is switched off, the screen never hears the end-of-sync broadcast. The progress dialog then stays open after the user comes back. The screen should still get the sync messages while paused, so the dialog closes when the sync ends whatever state the screen was in at that moment.

Right now ProductosFragment registers syncBroadcastReceiver in onResume and unregisters it in onPause. Its javadoc says it only updates the dialog while the fragment is resumed. The progress dialog is created in onCreateLoader, and ListaAsincrona reuses it. If the "-END-" message arrives between onPause and onResume, nobody receives it, and the dialog stays up with nothing to close it. I want the receiver's lifetime tied to the view instead. I'll register it in onActivityCreated, right after initLoader, and unregister it in onDestroyView. onResume keeps only the title and menu work.

The pairing still matters. unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered, so exactly one register and one unregister must happen per view. I could keep onResume and add a sticky or queued state check, but keeping the receiver alive with the view is simpler and covers the case directly. The other fragments with the same receiver (CategoriasFragment, ClientesFragment, FragmentPortada) get the same treatment. A test should start a sync, pause the controller, deliver the sync, resume, and check that the latest dialog is no longer showing.